The detail-screen handlers pass a bare literal 2 to disposeSyncDataMsg, and so does the Javadoc. Readers can't tell what that value means. The call should name its intent through a constant, consistently across the approval and supplier contract item activities, without changing behaviour.

Today getHandler builds a Handler whose handleMessage dismisses the progress dialog. It then calls disposeSyncDataMsg(2, msg), and only then checks msg.what. A non-negative value casts msg.obj to SupplierContractRevenueItemResponse. The literal 2 is a mode code for disposeSyncDataMsg, probably meaning "show the finish message". The Javadoc repeats the number, which says nothing to a reader. ApprovalCommonItemDetailActivity and SupplierContractCostItemActivity use the same magic 2.

I'll use SHOW_MSG_FINISH in all three places and in the Javadoc. I'm assuming it is reachable through AbstractImanageActivity, and I still need to confirm it exists there and that its value is 2. If it isn't 2, this stops being a pure rename. Other callers of disposeSyncDataMsg that pass literals still need a look. The order of dismissal, dispatch and the msg.what check stays the same, so a test only needs to confirm that disposeSyncDataMsg receives the same value as before.